On the confirm-order screen, some failed network requests never produce an error message. An HTTP error other than 500 or 404 gets no callback. Neither does a failure that is not a connection drop or a timeout. A response that cannot be read or parsed as JSON is also silent. In all these cases the caller is never told the request failed, so the page can stay in a loading state with no feedback. Every failure path should report a failure with a generic retry message.

In `ConfirmanorderMoreModel`, each request's error handler sorts the throwable. An `HttpException` with code 500 or 404 calls `callBack.onFaild("服务器出错")`. A `ConnectException` reports that the network is off, and a `SocketTimeoutException` reports a timeout. Any other HTTP code falls through the inner `if` and calls nothing. So does any other throwable type. In one success handler, the body is read and turned into JSON inside a try block. The `IOException` and `JSONException` catches there only print the stack trace. The cause is the same in every case: some branches end without telling the callback, so the presenter never hears about the failure.

The fix is to give each missing branch a fallback `onFaild("请求失败,请稍后重试")`. That means an else on the HTTP-code check, an else after the timeout check, and a call in both catch blocks. I'm keeping the specific messages and adding a generic catch-all rather than reworking the classification. The same onError pattern repeats in three places, so a shared helper would be tidier. I'll keep the edit local to match the current style and apply it the same way to all three. I still need to check the presenter to confirm that `onFaild` hides the loading state and can safely be called more than once over a screen's life.

A test should pin down several cases. An `HttpException` with, say, code 401 or 502 should produce the generic message. So should a plain `RuntimeException` in onError, and so should an unparseable body. The existing 500/404, connect and timeout messages should stay unchanged. Each failure should invoke `onFaild` exactly once.